The bidding-loss log in the native unified ad worker still goes through the old short-form debug call, while the other ad loaders are moving to one consistent logging API. This worker's loss notification should be logged the same way as the rest, so output stays uniform and long messages are not cut off.

In reportBiddingLoss, when nativeUnifiedAd is non-null, the worker builds a message from the source type, positionId, lossReason and price. It logs that message with AppLog.d and then calls sendLossNotification(price, 1, lossReason). Sibling loaders such as the Baidu feed loader and the reward video loader now log their bidding messages through AppLog.debugChunked. Their info and error lines go through AppLog.info and AppLog.error. The same call here should use AppLog.debugChunked so all loaders share one path. The loss message concatenates several fields, so the chunked variant probably fits it better.

Only the logging call changes. The message contents, the null check and the loss notification stay exactly as they are. Other AppLog.d, .i or .e calls elsewhere in this class still need a look so the file is consistent. A test should confirm that sendLossNotification still receives the same price and reason, and that logging does not throw.